The sign-in choice dialog only works if something outside it first hands it a view model factory. If that step is missed, or the dialog is shown from a new place, it crashes as soon as its view is created. Its resume hook also skips the parent's resume, which the fragment framework can object to. The dialog should build its own view model when shown anywhere, in the same way the account screen does. It should use the standard fragment lifecycle and accessors, and its observed states should have names that say what they mean.

Today `AuthChoiceDialogFragment` implements `InjectableFragment` and holds a `viewModelFactory` field whose declared type is `WindowInsetsListener`, a name that is unclear for a factory. Nothing in the class sets that field. `onViewCreated` calls `getClass()` on it as a null check, so a missed injection becomes a crash. It then builds the view model by hand. It gets a store and default extras, wraps them in a `ModelProvider`, and resolves a `ClassRef` for `AuthViewModel`. It joins the androidx default-key prefix onto the qualified name and, if that name is null, falls through to `Errors.illegalArgument`. `onResume` sets `superCalled = true` directly and never runs the parent's resume. The rest of the class goes through in-house accessors: `shownDialog`, `getFragmentResources`, `requireHostContext`, `getViewOwner`, `requireActivityContext` and a `createView` hook.

The root problem is the dependency on injection. The dialog cannot stand on its own, and the hand-built provider is a long copy of what `ViewModelProvider` already does. The class literal `AuthViewModel.class` always has a qualified name, so the local or anonymous class branch can never be reached. `ViewModelProvider.get(Class)` uses the same default key, so dropping the manual key keeps any lookup against the fragment's own store consistent.

I will type the field as `ViewModelProvider.Factory` and default it to a shared factory instance, the same one the new account screen uses. That factory builds `AuthViewModel` from a `ProfileManager` and a `UserRepository`. The field stays public, so a test can still swap it, but no caller is required to set it. I keep the null check with a reworded comment; it now only fires if someone assigns null. I did consider keeping the injection interface and fixing the callers, but that leaves the same trap for every new place the dialog is shown. A default on the field removes it. Each fragment passes `this` as the owner, so the view model is scoped to that dialog and is not shared with the account screen. I think that is fine, since the two only share the factory.

The rest moves to the standard fragment API. `onResume` calls `super.onResume()`. The dialog comes from `getDialog()`, which can be null, and the existing null guard stays. Tablet width uses `getResources()`. The view is inflated in `onCreateView` with `attachToRoot` false, and the dialog is built on `requireContext()`. The tablet rule is unchanged: a fixed width from `base_dialog_width`, -1 on phones, and a wrapped height. Observers still bind to the view's lifecycle owner, now `getViewLifecycleOwner()`, and the four states become `loading`, `signInState`, `error` and `emailState`. The `ViewModel` import ends up unused and can go.

Several other pieces have to match. `AuthViewModel` must expose those four fields. `BaseDialogFragment` must offer the two-argument `onCreateView`, plus the `dismissInternal` that the click and state listeners call; that still needs a look. Whatever code injected the factory through `InjectableFragment` has to stop doing so for this class. `AuthChoiceObserver` and `AuthChoiceClickListener` already read the new field names and `requireContext()`.

A test should show the dialog with no injection at all and check that `authViewModel` and `googleAuth` are set after the view is created. Resuming should not raise a super-not-called error. Window width should be -1 on a phone configuration and the fixed dimension on a tablet. The view model should survive a configuration change as the same instance. After the view is destroyed, posting to `loading` should not reach the observer.